Several UI tests still press buttons by calling performClick directly on a view. That fires the listener even when the control is hidden, covered, not laid out or disabled, so these tests can pass while a real user could not press it. The blacklist test and its siblings should press controls the way a user does.

Right now BlacklistActivityTest opens the menu on the personal page with a direct performClick on iv_date, and opens the blacklist from SetUpActivity with a direct performClick on mRelayoutBlacklist. Other steps in the same test already go through Ui.tap, such as confirming with mStvDialogDefine. So the test mixes two ways of pressing. The performClick calls skip any check that the view can really be touched. I will swap them for Ui.tap, the helper the suite already uses, rather than write a new check here. That keeps a single meaning for "the user taps this". I still need to confirm what Ui.tap requires of a view before it clicks.

The same swap applies across the sibling tests, including the report, wealth level, visitor, medal, guild and anchor tests. One case needs extra care. In the report test, Popups.layout lays the screen out on its own, so before tapping tvSubmitReport I probably have to call requestLayout and idle so the window lays it out again. The other steps in each test stay the same, and the tests should still reach the same screens and toasts.